The Robolectric start harness only ever drives MainActivity. When the app opens another of its own screens, or asks the system for a document picker to import or export a file, nothing shows it. The printed screen stays on the main activity, and there is no way to answer the picker. Running flows like settings sub-screens or config import/export from the command line is therefore impossible. The harness should report which Intents the app starts after each action and follow the app's own activities until they finish. It should also let an action string supply a file as the picker's result, written as pick:FILE.

Right now the harness starts MainActivity through Screens.start, keeps a single ComposeHost, and runs each action from the -Dactions property against it. After each action it idles, prints a line with the latest toast if there is one, and prints the screen. Anything the app starts with startActivity or startActivityForResult simply goes into Robolectric's shadow queue unseen. A flow that moves to a second activity therefore keeps printing the first one, and a flow that opens a document picker waits forever for a result that never comes.

I want the output to say what was started, so after each action I drain the queue with Shadows.shadowOf(screen.activity).getNextStartedActivity(). Each Intent prints as a "--- started" line that joins whatever it has: action, data string, type, component class name and EXTRA_TITLE. The title matters for CREATE_DOCUMENT, where it is the suggested file name. Nulls are filtered out so the line stays short.

Following the app's own activities needs a stack of screens rather than a single one. If the started component's package equals the current activity's package, I build that class with Robolectric.buildActivity(cls, started).setup() and pass it the Intent so its extras arrive. I wrap it with ComposeHost.of, push it and idle. I still need to check that ComposeHost.of exists and accepts a plain Activity. After draining, if more than one screen is on the stack and the current activity is finishing, I drop it so the actions return to the one below. I never pop the last screen, because the run has to keep printing something. I could instead check isFinishing on every screen each time. Since actions only reach the top screen, checking the current one is enough.

For pickers I avoid listing specific actions. Any Intent whose action ends in "_DOCUMENT" covers OPEN_DOCUMENT and CREATE_DOCUMENT alike. I remember that Intent and the screen that started it, because the picker may come from an activity deeper than the top by the time pick: runs. The pick action then calls receiveResult on that activity's shadow with RESULT_OK and an Intent whose data is Uri.fromFile of the given path. A file URI is probably good enough for the app's ContentResolver under Robolectric, but that needs checking. If pick: arrives with no picker seen, pickerScreen is null and the run fails with a NullPointerException. I accept that in a developer harness, since the wrong action string is the cause.

The Javadoc has to list pick:FILE and describe the new output and the following of activities. The README's description of the action language probably needs the same update. The imports add Activity, Intent, Uri, ArrayDeque, Robolectric, Shadows and the stream helpers.

A test should cover these behaviours. Clicking into a screen that launches a second app activity must show that activity's content after the "--- started" line. Going back must return to MainActivity once the second activity finishes. An export flow must print a CREATE_DOCUMENT line with its title. A pick: with a real file on an import flow must end with the imported content or toast showing.